The DatePickerDialog constructor casts the result of each findViewById call to LoopView for the year, month and day wheels. These casts add nothing and trigger redundant-cast warnings. Remove them so the dialog matches the cleanup being done across the other custom views and fragments, without changing behavior.

The constructor inflates custom_date_picker and looks up loopYear, loopMonth and loopDay, casting each result to LoopView. findViewById is probably declared generically in the platform and support versions this project builds against, returning a type inferred from the assignment target. If so, the cast is dead weight and the fields, already declared as LoopView, can take the result directly. The wheel setup that follows, with years running from FIRST_YEAR to the current year and starting on 1990-1-1, does not depend on the cast.

I'm making the same edit in BottomSheet, ChatMenuBar, CommunityFragment, SpecialToast and MeFragment so the style is uniform. I'm leaving the inline cast in MeFragment's chained setText call alone, because there the target type can't be inferred. Runtime behavior should be unchanged, since a wrong view type would still throw a ClassCastException at the assignment. A successful compile plus opening the date picker and seeing all three wheels populated is enough to confirm it.